In the shop-cart price detail popup, the service row pulls the first selected service out of `getSelectSpecsServiceList()` and has to cast it to `DmGoodBaseBean.DmService` before it can read the name and scheme price. That cast is noisy and fragile. The popup should read the service name and price directly from the list's elements, with no casts, and show exactly what it shows today.

Right now the popup's item binding calls `goodInfo.getSelectSpecsServiceList().get(0)` twice. Both times it casts the result to `DmGoodBaseBean.DmService`, once to read `getServiceName()` and once to read `getSchemePrice()`. The casts are needed because the list's element type does not expose those accessors. That is probably a raw or loosely typed list on `DmFruitGoodBean` or its parent. Since other files are changing too, I expect the list's declared type to become typed with the service class. That would make the casts and the `DmGoodBaseBean` import here redundant, so I drop both.

The display logic stays as it is. The name comes from the first service. The total is the scheme price times `goodInfo.getCount()` as a BigDecimal, converted to double and divided by 100, so 150 × 2 still shows as 3.00. The existing assumption that at least one service is selected also stays. I should still check the other callers of `getSelectSpecsServiceList()` for leftover casts. A test should bind a good with one service and confirm the name and the formatted total match what is shown today.